The digest classes expose the same operations under different names, so a digest obtained from the registry lookup cannot be driven through the common base type. MD5 in particular should answer the shared contract for its identifier, block size, name and state restore.

Today MD5 offers getOid, getBlockLength, getName and setState2. The abstract base declares getAlgorithmId, getBlockSize, getAlgorithmName and setState instead. So MD5 does not fulfil the contract, and code that only holds a DigestBase from getInstance cannot reach these members. SHA and PasswordBasedMAC drift the same way, with names such as getAlgorithmIdentifier, copyState and setParameters, so they all need aligning. I could add forwarding methods under the new names and keep the old ones, but that keeps two spellings alive. Renaming to the base's names is cleaner. Callers still using the old names need a look. PasswordBasedMAC's getBlockSize, for example, still calls mac.getBlockLength.

The behaviour stays the same: block size 64, name "MD5", and the same identifier constant. setState still copies the given state into the running one and clears the finished flag. A test should look MD5 up through the registry by its OID and compare its output with the JDK's MD5. It should check getAlgorithmName and getBlockSize, and confirm that a saved state restored through setState resumes correctly.